The test driver's settle method decides the app is quiet once the main looper is idle and the drawer is not moving. Background work such as a slow upload, running on AsyncTask's thread pool or the app's own thread pool, is ignored. Settle can return while that work is still running, so later assertions or screenshots race with it. Settle should wait until that work is done.

Today settle loops up to 400 times. On each pass it computes busy only from whether the main Looper's shadow is idle. It then advances the looper by 100 ms, draws a frame, and resets the quiet window if busy is true or drawerState is not STATE_IDLE. A task that is still running on a worker thread leaves nothing queued on the main looper until it posts its result. So the loop can count quiet time, pass quietMs, and return early. Its result then lands after the test has moved on.

The fix is to treat active worker threads as busy as well. I cast AsyncTask.THREAD_POOL_EXECUTOR and Utils.mThreadPool to ThreadPoolExecutor and check getActiveCount() > 0. The cast probably holds for AsyncTask's pool, but I still need to confirm that Utils.mThreadPool really is a ThreadPoolExecutor, or the cast throws. getActiveCount is approximate and ignores tasks that are queued but not yet started. That is acceptable here, because the quiet window is re-checked over several passes. The 400-pass cap still bounds a stuck task. A test should start a deliberately slow background job and confirm settle does not return until it has finished and its result has posted.